On the tablet (landscape pad) layout, a kid can switch to their bound adult profile from the personal page without being asked for the adult's password. This happens once the app has fetched its remote configuration at startup. The switch should be guarded: choosing the adult and confirming should open the adult-password dialog. A wrong password must leave the current kid active, and only the correct password should make the adult current. Without this, a child on a shared pad can reach the adult profile freely.

I start from the full user path, because the gap only shows up end to end. The app launches through CornerSplashActivity, which fetches the remote config. ChangeKidActivity lists the kids, and picking Amy opens NewHomePageActivity. The user_wrapper view leads to PersonActivity. There, person_change_parent opens the picker, Mum is selected, and person_change_btn confirms the switch. On the pad qualifiers, that confirm should raise the user_manager password dialog with its loginPwd field and dialog_right_btn. I believe it currently fails to, and the trigger seems tied to the startup config fetch.

My guess is that whatever decides whether the adult switch needs a password is decided or overwritten by the fetched remote values. The pad branch of the personal page then skips the dialog. I still need to trace where that decision is read on the pad path, and compare it with the phone path, before I touch anything. I would rather put the gate into the switch action itself than special-case the home screen. The home screen is only one way into PersonActivity, and the guard has to hold wherever the switch starts.

There are a few edge cases to handle. The account has a kidAdultBinding from kid 11 to adult 12, so the adult offered must be the one bound to the current kid. A wrong password has to leave KidsManager on kid 11 and keep the dialog usable for another try. The home page may open its own pop-ups first, such as the upgrade prompt, so the test has to dismiss any dialog that is already up before it navigates. Otherwise ShadowDialog.getLatestDialog would pick up the wrong one.

The test I'm adding drives this whole flow under Robolectric with pad qualifiers, privacy consent granted, and a seeded account. It checks that the password dialog is showing after confirm. It checks that entering 000000 leaves getCurrentKidId at 11. Then it checks that 123456 moves the current kid to 12 within the polling window. The stub server probably has to accept 123456 as the adult password and reject everything else. I need to confirm that, or add it, so the two outcomes actually differ because of the password.